In SleepAlarm, the local variable that holds the next day of the week is named setForLastDayBecauseTodayAlreadyPassed. That name is long and wrong, because the value is the following day, not the last one. It should carry a short, accurate name so the rescheduling logic reads correctly. Behaviour must not change.

When the sleep time has already passed today, the code works out the following weekday. It maps Calendar.SATURDAY to Calendar.SUNDAY and otherwise uses day+1. It stores the result in setForLastDayBecauseTodayAlreadyPassed and passes it to cal.set(Calendar.DAY_OF_WEEK, ...). The name talks about the "last day", but the value is the next day. The surrounding comment says as much when it talks about scheduling for the next day of the week. I am renaming it to nextDay and changing nothing else.

The Saturday wrap and the extra cal.add(Calendar.WEEK_OF_YEAR, 1) stay exactly as they are. Setting DAY_OF_WEEK to Sunday stays within the current Sunday-first week, so the extra week is still needed. The variable is local and used only two lines later in cal.set, so no other code in this file has to change. It is a pure rename. The one thing a test should check is unchanged behaviour: from Saturday the alarm should land on the following Sunday, and from any other day on day+1.